While the start-time migration runs, the home screen shows nothing at all: no bottom navigation bar, no frame, and no toast area, so any toast raised in that window goes unseen. The screen should still hold off on the tab view models and tab content until the migration finishes, because they load data as soon as they are created. But the surrounding scaffold, bottom navigation and toast host should appear right away. Startup then looks responsive instead of blank.

Today `HomeScreen` runs the critical tasks, sets `criticalTasksDone`, and starts the background tasks. Until that flag is true, the composable returns before anything is emitted. The rule itself is right: the five view models (`HomeViewModel`, `ExpiryCalendarViewModel`, `AIChatViewModel`, `DishRandomViewModel`, `AppUpdateViewModel`) must not be created before the migration, since they load data when constructed. The trouble is that the early return also drops the `Scaffold`, the `TabsBottomNavigationBar` and the `ToastHost`. The user sees an empty screen, and a toast pushed to `toastState` during that time probably has nowhere to show.

The smallest fix is to move the gate down. The `Scaffold` and the `Box` always compose. Inside the `Box`, the `rememberScreenModel` calls and the `when (tab)` dispatch sit under an `if (criticalTasksDone)` block, and `ToastHost(toastState)` stays outside it so it is always present. I prefer this to keeping the early return and drawing a separate placeholder, because that would repeat the bar and the toast host. Creating the view models up front with lazy loading is not an option either, since it would mean changing every view model. Screen models are held by the screen, so calling them inside the conditional still gives the same instances on every recomposition once the flag flips.

One edge case: the bottom bar works before the migration ends, so the user can change `tab` early. When the flag turns true, the content for whatever tab is selected then should render, and that needs a look. A test should check three things. Before `criticalTasksDone`, the bottom bar and the toast host are present and no view model has been built. After it, the selected tab's content appears. A toast shown during the migration is visible.